In the short-video (短视频) channel, a full-screen video cell whose post has text shows only the bold "@author" line. The post's own text is missing from that line. When the cell has text, the line should read "@author" followed by a space and the post text, kept to two lines with an end ellipsis. This lets viewers see what the video is about without leaving it.

In the remind part, the author's name has newlines stripped and is cut to 12 characters plus "..." when it is longer. It is then styled in one of two ways. If getTextContent(cell) is blank, only "@name" is set, in bold with a shadow. Otherwise the non-blank branch, which carries a note about limiting to two lines, builds content from "@" plus userName alone. So the cell text is dropped in exactly the case where it exists. The fix is to append a space and getTextContent(cell) to that content. The bold and shadow spans are left covering the whole string, so the text shares the name's styling. Splitting the spans so that only the name is bold would be a separate visual decision that nothing here asks for. The blank branch stays as it is, so a cell without text still shows just the name. I'm also updating the comment to say that both the name and the text after it are limited to two lines.

A test should open the 短视频 channel and find a cell by the exact string "@Theo Reels The cat that opens doors". That pins down the single space and the ordering. It should also confirm the cell still plays and that its long-press menu still reaches 举报.